In convertToBytes, the list that gathers bytes read from the string is named "test". That reads like leftover debugging and hides what the variable holds. It should get a name that says it collects the string's bytes, with no change in behaviour, so the method is easier to read and maintain.

Right now convertToBytes wraps the string in a DataInputStream over a StringBufferInputStream. It reads bytes one at a time into an ArrayList called test until readByte throws, which the method treats as end of stream. It then copies each Byte into a byte array. The only problem is the name: "test" says nothing about the list's role. I'm renaming it to byteList at its declaration, in the add call, in the size call that sizes the array, and in the size and get calls of the copy loop. Nothing else in the method changes.

I'm deliberately not reworking the method, for example by switching off the deprecated StringBufferInputStream or dropping the Byte boxing. That would change behaviour and needs its own review. The same cleanup of names like test and ts0413 is happening in nearby classes. No new test is needed.